When a fresh configuration arrives from the server, the shot switches keep following what was restored from the locally cached copy, so a changed setting only takes effect a run later. An entry that comes without a user channel also crashes the lookup. The latest server answer should fully decide the switches, and entries without a channel should simply not match.

At startup the manager restores the cached `key_config_data` content and runs `extractData` on it, which fills `mShotData` with a list per `function_module`. When the network answer succeeds, the content is saved back to prefs and `extractData` runs again. Because `extractData` appends to any list already in the map, the cached entries stay at the front and the getters, which read `get(0)`, keep returning the stale entry. I want to empty `mShotData` right before parsing the fresh answer, after it has been saved. I considered clearing inside `extractData` itself. Clearing at the call site keeps that method purely additive and ties the reset to the one place where the data is being replaced. The failure branch leaves the cached switches alone, which is what I want when the server gives nothing usable. The comment about append order also needs rewording so it talks about one answer only.

Separately, both channel loops call `toUpperCase()` on `getUser_channel()` without checking it, so a bean with no channel throws. I'll let a null channel pass through as null. `TextUtils.isEmpty` then makes both the "ALL" and the `shot_ms` comparisons false, so the entry is skipped. A test should restore one cached configuration, feed a different fresh answer, and check that the getters reflect the fresh values. It should also cover an entry with a missing channel, which must neither crash nor match.